The chat and comment emoticon keyboards sit on a keyboard library whose methods, listener interfaces and one field have single-letter names like `a`, `b`, `c` and `d`. Call sites such as `funcLayout.a(key, c(), etContent)` or three overloads all called `a` on the indicator listener say nothing about what they do. Comments already have to explain them, and overriding the wrong overload is easy. I want those members to have descriptive names across the library and all of its callers. The app should behave exactly as it does now. The point is that this code becomes readable and safe to change.

Right now the chat keyboard registers its emotion and action panels with `funcLayout.a(-1, …)` and `funcLayout.a(-2, …)`. It opens a panel with `funcLayout.a(key, c(), etContent)` and hides everything with `funcLayout.a()`. It asks `funcLayout.b()` whether only the soft keyboard is up, and forwards heights through `funcLayout.b(height)`. It also overrides `b(int)`, `b()` and `c(int)` from `AutoHeightLayout`, which react to the keyboard popping, closing and changing height. The page listener `EmoticonsFuncView.b` has three methods all named `a`, told apart only by their parameter lists. `PageSetAdapter.a()` returns the page-set list. None of this can be read without opening the library, and the surrounding comments are mostly there to translate the letters.

The real hazard is how overloaded the letters are. `b` is a soft-pop callback with an int, a soft-close callback without one, a height update on `FuncLayout`, and a boolean query, depending on receiver and arity. A subclass author can easily override the wrong one. In `AutoHeightLayout`, the field `d` holds a cached screen bottom that `onMeasure` compares against the visible frame. Reading that logic means remembering what `d` is.

I'll rename at the source and update every caller in the same pass, rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave the overloaded callbacks in place. Subclasses like `AutoHeightLayout`, `FitKeyboardLayout` and the two emoticon keyboards override those callbacks, so the override sites must change name too, or the confusion stays. The new names follow what each member does: adding a func view, toggling one, hiding all of them, checking soft-keyboard-only mode, and updating height. The resize callbacks become soft-pop and soft-close. The three page-listener methods become a set-changed callback plus `playTo` and `playBy`, which the indicator mirrors. The screen-height field gets a matching name.

The main edge case is an override that lacks `@Override`. If some subclass or anonymous listener implements `b(int)` without the annotation, renaming the base method leaves it compiling as a dead method that is never called. Keyboard pop handling would then quietly stop working there. The overrides I'm touching carry the annotation, so the compiler will flag any I miss. Still, I need to search the project for other `SoftKeyboardSizeWatchLayout.b`, `FuncLayout.b` and `EmoticonsFuncView.b` users and plain `b(`/`a(` overrides. Keep-rules or reflection that name these members by string also need a look.

Beyond this keyboard, the same renames have to land in the library classes themselves. The callers include `CommentEmoticonsKeyboard`, the anonymous resize listener in `ArticleEditFragment`, `FitKeyboardLayout`, and `AutoHeightLayout`, where the comments that mention `b(int)` and `d` should use the new names. Any other subclass of `AutoHeightLayout` or `SoftKeyboardSizeWatchLayout` also needs updating. Call order and arguments stay exactly as they are. Opening a panel still makes `etContent` visible and hides `btnRecord` before toggling. Hiding still closes the soft keyboard, hides all func views and resets the icons with `Integer.MIN_VALUE`.

A test should pin down that behaviour is unchanged. When the soft keyboard pops, the func layout becomes visible, the icons reset and the state listener is told. When it closes, everything is hidden if only the soft keyboard was showing, and otherwise the icons follow the current func key. A height change reaches the func layout, and switching emoticon pages still updates the tab bar and indicator. A build that compiles with every override annotated is the first check. A quick manual pass over the chat, comment and article screens covers the rest.